Screen size lookups across the app go through the cryptic `com.blankj.utilcode.util.m` class, calling `m.a()` for width and `m.b()` for height, which tells a reader nothing. Image scaling in GrilsImageView2 and the other callers should use the library's clearly named screen utility, so the code stays readable and maintainable.

In GrilsImageView2, the code that fits a loaded drawable to the screen reads the width with `m.a()` and divides it by `drawable.getIntrinsicWidth()` to get a scale. A reader cannot tell what `m.a()` returns without looking it up. The other callers show the same mapping: `m.a()` for width in GirlsActivity, Girls_TZ_Activity, ADinfoActivity and TZDPXQAdapter, and `m.b()` for height in OtherDongTaiFragment's scroll. I'm moving all of them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and updating the imports. Blankj's utilcode exposes these directly, so I'm using them rather than writing a wrapper around `m`.

The scaling math stays as it is. That includes the existing note that an intrinsic width of zero or less makes the scale meaningless. The `o` import stays. In the adapter, the fully qualified `m.a()` calls become the imported name, and the comments that mention `m.a()` need rewording to match. The unnamed files still need the same treatment, and afterwards any remaining `m.` references should be searched for. A test should confirm that `ScreenUtils.getScreenWidth()` returns the same value `m.a()` did, so that image sizes do not shift.